TokenInterceptor and its sibling interceptors implement opaque types (cch, ccp, cch.a) and call one-letter methods. Nobody can tell what the Access-Token header code does. It should be written against the standard OkHttp interceptor API so it reads clearly and can be maintained with the rest of the networking code.

Today TokenInterceptor implements cch. In intercept it takes the request from the chain, calls e() on it to get a builder, then b("Access-Token") and b("Access-Token", mToken), then c(), and hands the result to chain.a. The shape suggests removing the header and then setting it, ending in a build and proceed, but the names hide that. The interceptor itself is being moved onto okhttp3's Interceptor, Interceptor.Chain and Response, with the calls written as request(), newBuilder(), removeHeader, header, build and proceed. A local wrapper with readable names would still leave the unclear types underneath, so I go straight to the real API.

LogInterceptor, UserAgentInterceptor and UserIdInterceptor have the same form and move the same way. ApiModule switches to OkHttpClient.Builder and Retrofit.Builder with GsonConverterFactory, and it now takes the suggest base URL as a parameter. Its callers need a look. The header name must stay identical in both calls. A test should check that a request reaches the chain with exactly one Access-Token header, equal to mToken.